In OneKeyApplyConfirmDialogItem, buildColoredText uses meaningless parameter names (paramString, paramInt1, paramInt2, paramInt3) and a local called i. Readers can't tell which int is the span start, the span end, or the colour resource. The names should say what each value means, without changing behaviour, matching the naming cleanup in the related apply/publish views.

Right now buildColoredText wraps paramString in a SpannableStringBuilder. It resolves paramInt3 through ThemeManager.getColor into a local named i, then applies a ForegroundColorSpan from paramInt1 to paramInt2 with SPAN_EXCLUSIVE_INCLUSIVE. The order of those ints is only clear after reading the body, which makes call sites easy to get wrong. ApplyPublishItemView has an identical helper, and it is being renamed to value, start, end and colorId, with color as the local. I'll use exactly the same names here so the two copies read the same.

I'm keeping this to a rename rather than merging the helpers into a shared utility. That would reach into other classes and is beyond the intended scope. The parameter order, types, span flag and theme lookup stay as they are, so callers need no change. Since it is private, nothing outside the class is affected. A test, if any, only needs to confirm that the span still covers the same range with the resolved colour.